The shared device test helper sets up Bluetooth twice. Its connect helper grants only BLUETOOTH_CONNECT, turns the adapter on and puts the ConnectHandler singleton back on the current bus by its own code. The ready step does much the same with a wider set of permissions. Tests that connect a device should get exactly the same Bluetooth setup as tests that only open the device list, from one definition.

Right now connect in DeviceTestSupport grants BLUETOOTH_CONNECT, enables the default adapter through its shadow, and registers ConnectHandler on EventBus.getDefault() when it isn't registered yet. It carries a comment explaining that each test's App installs a new default bus while the singleton joined the first one. ready() documents that it turns Bluetooth on with DeviceListActivity's permissions and puts ConnectHandler on the test's bus. It grants BLUETOOTH_CONNECT plus SCAN, ADVERTISE and probably more. Two copies of the same setup will drift, and connect's copy already grants fewer permissions. I'll have connect call ready() and keep only the bus lookup it still needs for its StateListener. The bus explanation moves into ready()'s javadoc so it isn't lost.

Granting the extra permissions to a connecting test should be harmless, and the already-registered check stays, so calling ready() twice is fine. HeadsetTestBase drops its own copy of this setup and goes through DeviceTestSupport.connect, so it gets this path. A test worth having: a connect in a later test, on a fresh bus, still reaches CONNECTION_STATE Success.